The pop-up menu's click handling uses names that say nothing about what they handle. Rows built by addOptionItem and by addItem each get their own listener class, but the names are "item" and "item secondary", and the callback is "onItemClickedAlt". Readers have to open each class to learn which one serves icon rows and which serves text rows. Please give these names that state the row kind. Menu behaviour must not change.

Right now addOptionItem attaches a PopUpItemClickListener, which forwards to PopUpView.onItemClickedAlt. That method calls popItemClickListener.onItemSelected with the row title and position when a listener is set. addItem attaches a PopUpItemSecondaryClickListener, which the class comment says forwards to onItemClicked. The class comments already call these the icon-row and text-row handlers, so the trouble is only in the names. "Alt" and "Secondary" hide that distinction. I'll rename the first pair to PopUpIconItemClickListener and onIconItemClicked, and the second class to PopUpTextItemClickListener. onItemClicked keeps its name because it already fits the text case.

This is a pure rename, so every call site has to follow. That covers both create() calls, the private constructors, the forwarding call in the icon listener's onClick, and the addOptionItem Javadoc, which names the callback. The MobileDispatcher.monitorListener call in the icon listener passes a string label ending in "PopUpView$$Lambda$1". Its meaning is unclear. Whatever reads it may depend on the exact text, so I'll leave it as it is. A test should pin down two things. Clicking a row from addOptionItem still reports its title and position through onItemSelected. Clicking a row from addItem still reaches onItemClicked.